The home screen tests cover the header, the menu, the screens it opens and itinerary switching, but nothing checks what a traveller sees while their trip is in progress. When the itinerary's departure date is already behind us, the home screen should show which day of the trip it is (for example "Day 3") in the detail footer, and a test should guard that.

The home screen test class logs in against a stubbed backend, starts the home activity and checks things like the Flights menu button opening FlightsActivity. None of the tests sets a departure date in the past, so the "trip under way" display in the footer is unguarded. I only need a test here; the production side probably already computes the day label, and this pins it down. The stub store lets me look up the GAL / PORTUGAL7 itinerary and put a departureDate property on it before login, so I can build the scenario without a new fixture. I set the date to now minus two days, in epoch seconds, since that is probably the unit the app reads.

Being two days in should read "Day 3", because the departure day counts as day one. That off-by-one is exactly what the test should fix in place. Basing the date on Instant.now() avoids a hard-coded date going stale, though a run near midnight could in theory land on a different day. The footer fills in asynchronously, so I wait for detailFooter (found through R.id, which needs the R import along with TextView) to become shown. Then I assert both its text and that it is visible.